The contact-info screen colors its required-field marker through an unclear helper call, d.h.e.e_2.c, instead of the standard color lookup. The marker should still show in the bank's red, fetched in a readable way that other screens can follow.

When ContactInfoBaseActivity builds a label, it adds a marker as the last character. It puts a ForegroundColorSpan and a bold StyleSpan over that one character, and the color comes from d.h.e.e_2.c(this, R.color.meb_red). That name says nothing about what the call does. It probably resolves a color resource against the context, but it is a poor thing to keep calling. The neighbouring files are moving the same way: ConfirmFragment now uses SmsRetriever and Task in place of single-letter helpers. So I am switching to androidx.core.content.ContextCompat.getColor(this, R.color.meb_red), which returns a resolved color int for the span on every API level.

I am not using getResources().getColor, even though BaseExternalActivity does that for gray. It is deprecated and ignores the theme. I write the fully qualified name so the file's imports stay as they are. The span range, the bold style and the right gravity all stay the same. A test should check that the last character of the label carries a foreground span equal to meb_red and is still bold.